HeadView's tab listener implements TabLayout's selection callbacks under unclear names (d_2 with methods a, b, c), which don't match the library's public listener API. Tab styling should keep working against the real OnTabSelectedListener, and the code should read clearly.

Right now tabListener is typed as TabLayout.d_2 and overrides b, c and a. Per its Javadoc, b and a apply the bold selected colour and c restores the plain style. All three delegate to updateTabTextView with true, false and true. Nothing is wrong with that behaviour. The problem is that the types and method names are unclear and probably don't line up with the published TabLayout API. That leaves the listener fragile to compile against and hard to read.

I'll switch to TabLayout.OnTabSelectedListener and map b to onTabSelected, c to onTabUnselected and a to onTabReselected, keeping the same flag for each. I'll also reword the Javadoc in terms of selecting, reselecting and unselecting. Tabs without a custom view should still be left untouched. The same renaming appears in the RecyclerView decorations (onDraw, onDrawOver) and elsewhere, so this is one part of a broader pass. A test should check that selecting and reselecting bold the tab text and unselecting restores it.